The secure ID service address is fixed by string resources. Because of that, the e-mail/password sign-in cannot be sent to a test stub server or to another host. The app already stores protocol and ID-host preferences, so those stored values should decide where secure ID calls go. This would let an integration test log in end to end against the stub.

Right now AuthorizationProvider.getSecureIdApiUri reads the protocol and hostname straight from global resources (global_config_protocol_https and global_config_host_id_default). EdaRegistry's preferenceProtocol and preferenceHostIdUrl are never consulted there, so changing them does nothing. There is also a mismatch: preferenceHostIdUrl defaults to config_api_authorization_url, which probably isn't a bare host at all. I want the base GlobalRegistry to expose the protocol and host. Its defaults will be the same resources, so other apps keep their current behaviour. EdaRegistry overrides both to return its preferences. The alternative is to have the provider read the preferences itself, but that would tie the shared provider to one app's storage.

Because the URI concatenates protocol and host directly, the protocol value must carry its separator, and the default host must be a plain host. So I'm switching the preferenceHostIdUrl default to global_config_host_id_default. In the test base, AppTest should set preferenceProtocol to "http://" and the host to the stub's idHost before saving. A test should drive the native auth form with known credentials and assert that the current user id becomes 1.